The wallpaper-preview helper that caches the origin image still relies on the unclearly named `x4` package for bitmap saving and logging. It should use the project's own utilities in `com.oplus.wallpapers.rely.utils` and keep working. On failure it should still log and report false.

Today `saveOriginImageCacheCoroutine` calls `BitmapUtils.saveBitmap(bitmap, file)` from the `x4` package. If that returns false, it logs "Fail to save origin image into cache" under the "BasePreviewActivity" tag through `x4.Logger` and returns false. The sibling helper in this package, which fetches device info, is moving off `x4.Logger` onto `LogUtils` in the same way. So the goal is to get this whole wallpaperpreview package onto the `rely.utils` layer and drop the `x4` dependency.

I'll import `LogUtils` aliased as `Logger`, so the `Logger.e` call and its tag and message stay as they are. For saving I'll switch to `BitmapUtils2.saveBitmapAsJpeg(bitmap, file)`. The name suggests it writes JPEG, which may differ from what the old `saveBitmap` produced. I still need to check that anything reading this cache file doesn't depend on a particular format, and that `saveBitmapAsJpeg` returns false on failure rather than throwing. A test should pin down two things: a failed save logs once and returns false, and a successful save returns true with the file written.